The settings vehicle-select screen tells its fragment where the currently selected vehicle sits in the list, but the fragment's hook for this is named as though it marks the vehicle. It actually does nothing. The name should describe what happens, a notification that the selected vehicle was found at a given index, so nobody assumes marking takes place.

In SettingsVehicleSelectActivity, the code takes the selected VIN from VehicleManagerImpl. If that VIN is non-null, it walks the vehicles list with a running index, compares each vehicle's getVin() against it, calls markSelectedVehicle(index) on the first match and breaks. In VehicleSelectFragment that method has an empty body, so the name promises behaviour that doesn't exist. I'm renaming it to onSelectedVehicleFound, a callback-style name that only claims the position is handed over. I'm not adding real marking logic, because that would change what the screen shows, and this change is only about naming.

Nothing about how the method is called changes. It still fires only when a VIN is selected and a vehicle matches, and not at all otherwise. Each vehicle's getVin() still has to be non-null, or equals throws. I'll reword the comment to say "passes on" rather than "marks". Any other caller or override of markSelectedVehicle still needs a search. A test should check that the callback gets the index of the first match and isn't called when there is no match or no VIN.